The RxJava callback classes, starting with UploadPasswordConsumer, implement an opaque interface, s6.b_2, through a method named a. That hides what they are. Readers and anyone wiring subscriptions should see that each one is a standard RxJava Consumer with a normal accept callback.

UploadPasswordConsumer implements s6.b_2 and overrides a(Object). Based on the kind field, that method handles an upload response, a password change response, or a throwable. The interface name says nothing about its role. The same pattern runs through the other handlers, including LoginErrorConsumer, CategoryStateConsumer, SubcategoryConsumer, the payment handlers and the study handlers. s6.b_2 is probably used as RxJava's io.reactivex.functions.Consumer. Implementing that directly makes these classes readable and lets them be passed to subscribe calls under their real type.

I'll change the implements clause to Consumer and rename a to accept. The switch on kind stays as it is. The raw Consumer type matches the current raw s6.b_2, and the study handlers keep their Object parameter. The rename has to happen in every handler at once. I still need to check each call site that invokes a directly or expects an s6.b_2, because those have to move too. A test should confirm that each kind still routes to the same branch through accept.